When one date parser is reused from value to value, as a feed reader does, a value can yield a date left over from an earlier one instead of failing. A whitespace-only value, a date followed by stray characters, or a truncated zone offset such as "+01" should each raise the parser's exception, and a valid value should give its own date.

Today `reset` only moves the parser back to the leading-whitespace state. `pos` is cleared only when the first non-whitespace character arrives, so after a whitespace-only value `pos` still holds the previous length. `finish` then passes `assertPos(19)` and decodes the old buffer. I clear `pos` in `reset` itself and keep the later reset as well. `HttpDateParser` has the same `reset` pattern and gets the same fix. Also, `finish` calls `stateUninitialized()` first, which probably wipes out an error state that was set earlier when characters came after the date. So I record whether the state is `STATE_ERROR` before clearing it, then throw "Unexpected characters after date". The clearing still has to happen first, because the next value must start clean even when this call throws.

In the '+' and '-' offset branches, the code checks only the ':' at start+3 and then decodes positions up to start+5. A short offset like "+01" therefore reads stale characters left from the last value. Adding `assertPos(start+5)` makes it fail instead. The test reuses one parser across several values: first a valid date, then whitespace only, then trailing junk, then a full "+02:30" value that leaves the buffer dirty, then "+01". The last one must throw rather than give back old minutes.